Our EventBus messages are identified by bare integers such as 6, 7, 8 and 9. Posters and subscribers in different screens have to agree on these numbers from memory. That makes the code hard to read and easy to break. Each message id should have a single, named definition that every sender and receiver refers to.

In MyFragment, the sign entry first checks that the user is logged in. If so, it posts EventBusMessage(6, null) and opens nothing itself, leaving a subscriber to handle that code. The same 6 is posted from HomeFragment and OrderFinishActivity. Other ids work the same way: 7 for goods, 8 for home, 9 after login, 1 and 2 for payment success and 4 for payment failure. Subscribers in OrderFragment and OrderActivity compare against these raw numbers. Nothing ties a sender's number to a receiver's meaning, so a typo or a reused id would fail silently.

I will add a central set of named int constants in the config package and replace every literal at each post and each comparison. I keep the values as ints rather than switching to an enum or separate event classes. That way EventBusMessage and getMessageId stay untouched and the change is purely about naming. Each constant must keep its exact old value, since subscribers elsewhere that I have not updated yet probably still compare raw numbers. The remaining posters and subscribers still need a look. A test should pin down that each name maps to its previous number.